The login dialog's style is still read from the old style-identifier holder (StyleIds.loginDialog). The project is moving that reference elsewhere, and the unauthenticated reply paths in ReplyItemActionListener must follow. If they don't, they fail to build or show the wrong dialog when a logged-out user tries to reply.

ReplyItemActionListener has two places that check AppContext.getInstance().getNavigator().getLoginState() against 2. When a user is not logged in, it logs event "130" with "negative" and builds a LoginDialog from StyleIds.loginDialog and the fragment's base activity. The same login-dialog identifier now lives under DialogIds across the project. JSInvokeClass, FollowClickListener2, RecommendFollowingFragment, CommentListFragment and LoveAccountFragment already change their LoginDialog construction the same way. Leaving StyleIds here would make this listener the odd one out, and probably break the build once the old holder no longer carries loginDialog.

The fix is a straight swap of the constant at both call sites. The login-state check, the analytics call and the show() call stay exactly as they are. I still need to check the imports in this file so DialogIds resolves. A check should confirm that a logged-out reply still opens the login dialog from both branches.